The shared UI helpers for dimension lookup, highlighted text, progress display and simple message dialogs have moved to a new, consistent set of entry points across the app. The task-setting helper still calls the old ones, so it is out of step with the rest of the codebase and will stop building once the old helpers go. It should use the current helpers. Its behaviour must not change: the count texts highlight the number, progress shows around the exam-count request, and confirming the no-exam dialog still reports false.

Today the helper builds its two count strings by reading a text size through ViewUtils.getDimensionPx and passing the string, the number as text, a colour and that size to HighlightText.highlight. checkHasExam calls activity.showLoading before asking socialCircleService for the lesson exam count. It calls hideLoading first thing in onExamCountResult, so the indicator goes away on success and on failure alike. showNoExamDialog uses ConfirmDialog.showTip with an empty title, the message, the button label, a lambda that calls finishCallback.onFinish(false), and Gravity.CENTER.

The helper layer now exposes these as ViewUtils.getDimenSize, HighlightText.build, showProgress/hideProgress on the activity, and MessageDialog.show with a MessageDialog.OnConfirmListener. Other screens are moving the same way: the intention detail activity switches to showProgress and hideProgress, and pagers and dialogs elsewhere get renamed methods. So this file has to follow. I will keep each call site as a direct one-for-one swap rather than adding a local wrapper. A wrapper would only keep the old names alive in one place and make the file harder to grep against the rest. The arguments to getDimenSize and build stay as they are: the same dimen, the same count text, the same colour.

The dialog is the one spot that is more than a rename. MessageDialog.show takes the activity, message, button text and a listener whose onClick has no View argument. The empty title and the explicit Gravity.CENTER drop away. I still need to check that MessageDialog lays out without a title and centres its message by default, so the dialog looks the same. The listener must still call onFinish(false) and nothing else. The hasExam logic in the exam-count callback stays untouched: only a successful response with examCount 0 counts as no exam, and a failed request counts as having one.

A test should pin down a few things. The progress indicator is shown once before the request and hidden once in the result path, both on a successful response and on an exception. Confirming the no-exam dialog calls the callback with false. Each built SpannableString highlights exactly the digits of the count within the formatted text. I will also search the project for any remaining callers of the old names that this file's removal might leave behind.